In `ShopCart`, both `add` and `addAll` compute whether an item is already in the cart with a redundant ternary that yields true or false from a condition that is already a boolean. This is noisy and trips lint warnings. It should read plainly, with behaviour unchanged.

Both `add(GoodsStockData, String, String)` and `addAll(GoodsStockData)` look up the cached cart entry through `getShopCartItem` and then set `hasInShopCart` by wrapping `cacheData != null` in a conditional expression that returns the literal true or false. The comparison is already a boolean, so the wrapper adds nothing. In `addAll` the flag decides whether to show the "此商品已经添加过了" toast. In `add` the branch right after it tests `cacheData != null` directly, and I would need to look further down to see how `hasInShopCart` is used there.

The fix is to assign the comparison directly in both places. I considered going further in `add` and making its branch use the flag instead of repeating the null check. I'm leaving that alone to keep this edit purely mechanical, and I'm not touching any other logic or names. Because the result is identical, no new test is needed. Existing cart behaviour, including the duplicate-item toast in `addAll`, should stay exactly as it is.